The generated data-binding classes, such as CoordinatorToolbarBinding, refer to the binding library through short, unclear names. The constructors take a `b.j.d_2` component, the root tag uses `b.j.g.a_2.dataBinding`, and included bindings are refreshed with `b()`. These names don't match the public androidx data-binding API, so the classes are hard to read and won't line up with the real library. They should use the library's actual public names.

Right now CoordinatorToolbarBinding's two constructors take a `b.j.d_2` as the binding component. The private constructor tags the root with `b.j.g.a_2.dataBinding`, and executeBindings clears mDirtyFlags and then calls `toolbarBinding.b()`. From the context, these short names are probably the DataBindingComponent type, the library's R.id holder, and executePendingBindings. Nothing in the code says so, though, and a reader has to guess. I'll switch to the fully qualified `androidx.databinding.DataBindingComponent`, to `androidx.databinding.library.R.id.dataBinding`, and to `executePendingBindings()`. Writing the names out fully avoids import churn and keeps each change local. I'll leave everything else as it is: the mapBindings call with 3 slots, the local field count of 1, the setTag(null) calls, and invalidateAll() as the last step.

This class isn't the only one affected. SettingsBinding, GameBinding2, LevelBindingImpl and PurchaseBindingImpl use the same names, and GameBinding2 calls `b()` on the toolbar and on every includedSlot. All of them need the same renames, including comments that mention `toolbar.b()`. Other files probably need a look too. A test should inflate each layout and check that DataBindingUtil can find the binding from its root tag. It should also check that executePendingBindings reaches the included toolbar binding without a missing-method error.